Two tests in FilterTest, the period-filter one and the one checking that an empty filter offers a way back to all media, each repeat the same block of steps. The block picks the period row, finds the date picker dialog, sets the start and end dates, and taps ok. The copies differ only in the dates. Any change to how the picker is found or driven then has to be made twice, and the tests read as plumbing, not as intent. Each test should state only the range it picks, with the picker handling kept in one place.

Right now both periodFilterTakesTheRangeFromThePicker and aFilterWithoutMediaOffersToGoBackToAll call filter(PERIOD) and then fetch the DatePickerDialog by the "Datepickerdialog" tag from the activity's fragment manager. They take its dialog window's decor view, find the DatePicker views tagged "start" and "end", call updateDate on each, and click the view tagged "ok". The only difference between the copies is the six numbers: 2020-2-1 to 2020-2-10 in one, and 2019-0-1 to 2019-11-31 in the other.

I'll move that sequence into a private helper beside the existing filter(row) helper. It takes the from and to year, month and day as six ints. A helper that takes Calendar or a date object would read nicer, but updateDate wants raw year, month and day anyway, and the tests already think in those terms. The month is zero-based, as updateDate expects, so 2 means March and 11 means December. That is easy to misread, so the helper's javadoc should say months start from 0. The helper leaves the tap on ok as its last step and does no settling afterwards. Each caller keeps its own waiting and assertions: one checks showsCards(2, "d.jpg"), the other waits until cards() is 0 and then checks noMediaText.

Nothing else in the class needs to change. The helper uses the same screen field and the same imports (DatePickerDialog, DatePicker, View) the tests already use. The Screen class is also being simplified in parallel: open() now goes through Host.launchMain(true). That doesn't affect this helper, which only relies on screen.activity being set after open(). The assertions stay exactly as they are. This is a pure refactor, and both tests should pass unchanged with the same ranges, including the inclusive ends in the first test.